Null-argument checks across the app call an unclearly named helper, `u8.s_2.m`, so a reader cannot tell that a line such as the `this$0` check on `owner` in `SizeDialogClickListener2` only guards against null. We want every such check to call the standard Kotlin runtime null check directly, so that intent reads plainly and behaviour stays the same.

Today `SizeDialogClickListener2.onClick` starts each of its three branches (case 0, case 1 and default) by calling `u8.s_2.m(owner, "this$0")`, before it disables the view and reads `rectangleData`. From its use throughout the codebase, that helper probably does exactly what `Intrinsics.checkNotNullParameter` does. I could rename `s_2.m` or add a local wrapper, but either would keep an extra layer of indirection. Pointing at `kotlin.jvm.internal.Intrinsics` makes the meaning obvious and matches the runtime the project probably already depends on. I still need to confirm that the Kotlin stdlib is on the classpath, and that `s_2.m` really throws on null in the same way and does nothing else, because any extra side effect would be lost.

In this file I add the `Intrinsics` import and swap the three calls. The parameter name string "this$0" stays as it is, so any error message that names the parameter keeps the same text. The same swap applies in many other classes, and some of them also use `s_2.c` for equality, which maps to `Intrinsics.areEqual`. Once a file has no other use of `u8.s_2`, its import of that class can go. A test should check that each branch still disables the view and that a null `owner` still throws.